The shared click-throttling helper has been renamed as part of a wider utility cleanup. This lock-password screen still calls the old check, so it no longer builds. Both the "forget password" and "submit" taps should keep ignoring rapid repeat taps exactly as they do now.

Right now `forget()` and `submit()` each start with `ClickUtils.canClick()` and return early when it refuses the tap. `forget()` then opens `ForgetPwdActivity` without finishing this screen. `submit()` only checks whether `mEtPwd` is empty. The helper is being renamed to `isValidClick()`, so these calls have to follow it. I could keep a forwarding alias under the old name and leave this screen alone. I'd rather move every caller to one name so nobody is left unsure which name to use. Feedback, Recharge, BindPhone and Read screens get the same swap, and the Recommend fragment's imports move to the `util` package. I should still check in `ClickUtils` that the renamed method throttles exactly as `canClick` did.

Nothing else on this screen changes. Only the guard call is touched, so the back-stack behaviour of `forget()` stays the same, and so does the emptiness-only check in `submit()`. A test should confirm that a quick double tap on `tv_submit` or `tv_forget_pwd` is handled once. It should also confirm that an empty entry still takes the empty branch, and that any non-empty entry still closes the screen.